The validation classes carry noise: casts the types already guarantee, null arguments cast only out of habit, and field defaults that are overwritten on the very next line. This clutter obscures the element navigation and handler constructors. I want it cleaned up with behaviour left exactly as it is.

In VContext, getNextElement finds the current element's index in elementList. It returns the following element only when the index is not -1 and is below size minus one. getPreElement returns the previous element only when the index is above zero. Both cast the result to VElement, which is redundant if elementList is declared with VElement as its element type. I still need to confirm that declaration, because dropping the cast on a raw list would not compile. The ValidatorHandler constructor sets label and message to empty strings and then immediately overwrites them, so those first assignments are dead. A null passed in stays null either way.

The casts on null constructor arguments in VElement and ValidatorHandler only matter when an overload needs disambiguating. I should check that no competing constructor makes the bare null ambiguous. A test should pin down that the previous element is null for the first element, the next element is null for the last, and both are null when the current element is not in the list.